ClientRequestBatch has a couple of clumsy idioms: a boolean is compared against false, and an empty string is concatenated onto a string that is already a String. These are cleanups that make the code easier to read and quiet static-analysis warnings. Behavior must stay exactly the same.

In forceDelayFinished the guard reads `_sentToServer == false`. Writing it as the negated field says the same thing more directly, and it also removes the chance of someone later mistyping it as an assignment. When the Content-Length request property is set, the code concatenates "" with Integer.toString of the post body's byte length. That value is already a String, so the empty prefix only builds a throwaway string and makes the reader wonder whether a conversion is happening. I am dropping the prefix and passing the Integer.toString result straight through.

Neither edit changes what happens at runtime. The header value and the branch condition come out identical. The nearby comment warns that the length matches the body only while it stays single-byte, and I am keeping that comment; fixing the underlying issue is separate work. Because the behavior is unchanged, existing tests should pass as they are. A test that checks the Content-Length header equals the body's byte length would be worth having.